The metro card records test no longer matches how a card is opened. The card now opens from a bound bank card with a paid 14.00 order, so it starts at ¥ 14.00 and not ¥ 0.00. The old setup built history from many small recharges and two payments, and its expected balance and rows are now wrong. The test should build its history the way a rider would: payments, each followed by an automatic 0.50 top-up from the bound card. It should still check 15 records a page, load-more, pull-to-refresh and a record's detail. It should also confirm that the first record is not hidden under the pinned header and that load-more still works after a refresh.

Today `cardRecords` opens the card, calls `CardOwner.recharge(200)` fourteen times and then pays 0.50 twice at `HceService`. After each payment it waits for `CardOwner.updates(4)` to reach 2 and then 3, sleeping 1600 ms in between. It expects " ¥ 27.00" on the home screen. The bills list checks two 消费 rows and then a 账户充值 2.00 row. It drags up until a 16th row, a top-up, appears, pulls down until the list is back to 15, and opens the first record's detail.

That setup rested on `CardOwner.open` going through the JDService boot path, where the card appeared at ¥ 0.00 and needed recharges. `open` now binds `BANK_CARD`, pays the 14.00 voucher order and marks it paid through `StubServer.markOrderPaid`, so the card starts at ¥ 14.00. The opening top-up is itself a record. I stop calling `recharge` here: it no longer reflects how money gets onto the card, and the 账户充值 rows it produced no longer fit.

I still need more than 15 records to reach a second page. The natural source is the top-up that follows a payment. Before each of the first eight payments I mark paid the 0.50 order that `CardFlows.order(home.getCustomerId(), CardOwner.BANK_CARD, "50")` yields, so the card download after that payment takes it. The ninth payment gets none, so the newest row is a payment. That gives one 14.00 top-up, nine payments and eight 0.50 top-ups: 18 records. The balance works out to 14.00 − 4.50 + 4.00 = 13.50. Newest first, row 0 is 消费 0.50, row 1 is 自动充值 0.50, row 16 is the first payment and row 17 is the opening 自动充值 14.00.

Inside the loop I keep the wait on `updates(4)`, now counting up to the loop index. I copy the index into an effectively final local so the lambda can capture it. The 1600 ms sleep between payments stays as it was, on the assumption that the pacing it gave two payments is still needed for nine.

Two behaviours deserve pinning that the old test did not check. First, the list sits under a pinned header, so I assert that the first child's top is above zero and the first record is not drawn beneath it. Second, after pulling down to page 0, dragging up must load page 1 again and reach 18. If the page counter were not reset on refresh, that second load would stall at 15 or fetch the wrong page. Any fix for either probably lives in the bills screen or its adapter, which still needs a look. Because the drag-until-more-than-15 loop now runs twice, I move it into a small static `loadMore` helper beside `row` and `drag`.

The detail check stays as it is: it opens the first row, shows 交易完成 with the trade number from `mBillList.get(0)`, and has a timestamp in the same format. The test then pins the count of 15 and the first two rows, the count of 18 with rows 16 and 17, the header offset, the return to 15 on refresh, the second load back to 18, and the 13.50 balance.